Logging in the app goes through an in-house Logger, and it is inconsistent: call sites use error, log, cprint, logError and e interchangeably. Logging should run on Timber everywhere. Severity should be uniform, and the tree planted at startup should receive every message.

In OrderMapper, the created-at parsing sits in a try/catch. On any exception it calls Logger.error with the exception message and moves on. The result is that parsedCreatedAt keeps whatever value it had before the failure. A Logger is used across the codebase, though the application imports v20.Logger while the other call sites import logging.Logger. The application's plantLogger plants a LogTree through Logger.plant, so routing every call through Timber lets that single planted tree handle everything.

This file only needs two things: swap the import for timber.log.Timber, and turn Logger.error into Timber.e so it stays at error level. Elsewhere I map log, cprint and similar debug-style calls to Timber.d, and error and logError calls to Timber.e. I have to update every file that imports Logger, or a dangling import will break compilation. One case to check is that e.message can be null. Timber.e(String?) probably accepts that, but I should confirm before relying on it. A test here should confirm that a malformed created_at date still doesn't throw, and that the error is logged at error priority.